In ConnectionManager, two local variables have cryptic names: `pO` in the port-status summary and `bss` in the method that turns a lock string into an integer key. Give them descriptive names so both methods read clearly. Behaviour and output must stay exactly as they are.

The port listing loop takes each port's owner through `getPortOwner()` and stores it in `pO`. It prints the owner's class name, or "unknown" when the owner is null. Further down, the key routine calls `strlock.getBytes()` and keeps the result in `bss`. It then packs those bytes big-endian into an int. Neither name says what the variable holds, and `pO` is easy to misread. I'll rename them to `portOwner` and `bytes`, which match their types and roles. This is a pure rename. The null check, the "unknown" fallback, the appended line format and the `256 * key + bytes[ii]` arithmetic all stay the same. I'm not touching the signed-byte or overflow behaviour, which the existing comments already describe.

Both variables are method locals, so the rename stays inside those two methods. No other code should need changing. I only need to confirm that neither new name shadows or clashes with anything already in scope. Behaviour doesn't change, so existing tests should pass untouched. A test that pins the key value for a short string such as "AB" to 16706 would guard the arithmetic. A test checking the status text for a port with a null owner would guard the "unknown" fallback.